The CSV reader assumes a bike's description never contains a comma. Bike records whose description does contain one are read back wrongly or break the import. A line with a non-numeric number field also breaks it, and the user gets no readable message. New records created after opening a file are numbered from an internal counter that ignores the IDs just loaded, so they can collide with stored bikes. Descriptions with commas should round-trip, bad lines should produce the usual "check the file" message, and new IDs should follow the highest ID in the list.

Right now `createFromString` splits a CSV line on every comma, refuses fewer than five parts, and then reads the parts by fixed position: 0 is the id, 1 the description, 2 the type, 3 and 4 wheel size and frame height. Any extra parts are ignored. Since the writer prints `BikeData.toString` as-is, a description like "Alt, rot" comes back as description "Alt" and type "rot". The wheel size slot then holds "EBike", and `Integer.parseInt` throws a `NumberFormatException`. The CSV branch of `readFromFile` only catches `IOException`, so that exception is never turned into the "Upps, da ist was beim Lesen schief gegangen" dialog.

The description is the only free-text field, and the other fields have a fixed count. So I can anchor from both ends. The id is the first part, and type, wheel size and frame height are the last three. Everything in between is joined back with commas and trimmed. With exactly five parts this gives the same result as today. With more parts the description keeps its commas, and the inner spacing stays as written, so " Alt" and " rot" become "Alt, rot". I prefer this over adding quoting to the CSV format because it needs no change to the writer or to existing files. The short-line check stays as it is. I also widen the catch to include `NumberFormatException`, so a word where a number belongs shows the existing message. Lines read before the bad one stay in the list and the rest of the file is not read. The test pins down exactly that.

The ID counter is the second problem. `idNum` only moves when `createBikeId` is called, and loaded records keep their stored IDs. After reading a file with ID 7, the next new bike gets whatever the counter says, which can be an ID already in the list. I could advance the counter in each read path, but that misses the JSON path and any future source. Instead `createBikeId` raises `idNum` to the highest `getbId()` in the current list before incrementing. It never lowers the counter, so IDs are not reused after a JSON open replaces the list with fewer records. While in this code I also close the `PrintStream` after writing, and I switch both read branches to try-with-resources so the file stream closes on error as well.

The tests need to cover all of this. The CSV fixture gets "7, Alt, rot, EBike, 28, 60", the existing short line, and "10, Falsch, EBike, 28, hoch". The test expects first the count-mismatch dialog, then the read-error dialog, and a final count of 3. The later lookups by type and id then expect "Alt, rot". A new ordered test creates a record right after the CSV import and checks that `getBikeById(8)` is the new one. That works because 8 was skipped and 7 is the highest ID. The JSON write check moves one position later and expects "Alt, rot" in the output.

I also add two smaller checks. One saves a bike with an empty frame height and expects "Die Rahmenhöhe muss eine Zahl sein!" with the count unchanged. The other opens an empty JSON file and expects a count of 0. The JSON branch of `readFromFile` still needs a look to make sure an empty file really ends up as an empty list and not an error.

Dismissing a message dialog now happens in several places, so the test needs a small helper in the GUI driver. It should wait for the option pane, compare its message text, and close its window on the EDT. This replaces the inline `JOptionPane` and `SwingUtilities` code, and those imports go away.